Every API client still claims the original scheme was https by sending `X-Forwarded-Proto: https` whenever its base URL starts with plain `http://`. That claim is false, and it can make the backend build https links for a connection that never used TLS. Clients should send only the bearer token and Accept headers, whatever the scheme.

Today the employee sync request in `EmployeeSyncClient` builds a GET to `/api/employees` with `$top`, `$skip` and `$orderby=Name`. It adds the Authorization and Accept headers. An `apply` block then adds `X-Forwarded-Proto: https` whenever `base` starts with `http://`, ignoring case. A client should not speak for a proxy about the original scheme. On a plain-http setup that header makes the backend treat the request as https, for example in the links it returns, when nothing upstream actually terminated TLS.

I am dropping the conditional outright rather than adding a toggle, because the same pattern is copied across many clients. The other clients, from shelf ops and delivery pricing to the drain transport, refund, kitchen config, variance, add-ons and others, all need the same removal, along with their doc comments. A header left in one client would keep the behaviour inconsistent. Pagination and the fixed `Name` ordering stay as they are. A test should assert that an `http://` base sends no `X-Forwarded-Proto` header and still sends the bearer token and Accept headers.